In the Preparation activity, the lookups in initComponent() and in the two banner-ad setup methods still put an explicit cast in front of every findViewById call. Quiz and CustomAdapterApps have the same pattern. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want these lookups written without the casts. Behaviour and the views used must stay exactly the same.

Right now initComponent() in Preparation assigns txtQuestion, the four txtOption fields and txtCounter through casts to TextView, and btnNext and btnPrev through casts to Button. Two ad-loading methods each create an AdView and fetch a container with a cast to LinearLayout, one for fb_banner and one for fb_banner1. Since findViewById now has the form <T extends View> T findViewById(int), the target type of each assignment already fixes T. The casts add nothing except warnings. The project's compile SDK is probably at API 26 or newer, which is when that signature arrived. I should confirm this before relying on it.

The simplest fix is to drop the casts. Type inference against the declared field or local type, like LinearLayout adContainer, gives the same checked cast at runtime. So a wrong widget type in the layout would still throw ClassCastException at the same place. Switching to view binding or a binding library is a much larger change than this warning cleanup needs. The one place inference would fail is when the result is used directly in an expression with no target type, for example a chained method call. Every lookup here is a plain assignment, so that case doesn't come up.

Quiz's initComponent() and ad methods, and the row lookups in CustomAdapterApps, get the same treatment for consistency. There is no new behaviour to test. It is enough that the build compiles, that the lint warnings disappear, and that opening Preparation and Quiz still shows the questions, answer options, counter, navigation buttons and both banners.